The names in InfoScreen hide what the class does. It holds a reward picked up from a chest, records which chests have been opened on each map, and remembers the id of the chest the player is touching. Yet the fields are called infoPanel, panelId and tileFlags, and the reset method is resetTileFlags. These read like generic UI or map-tile state, which misleads anyone working on chest opening, saving or the tests. The names should say "chest" and "reward" plainly. Behaviour and the save layout must not change.

InfoScreen keeps three statics. The first is a PanelInfo built from panelId, and its kind, amount and target decide the outcome: kind 0 adds amount to game.timeLeft, and any other kind calls battleState.addItem. Either way the scene then switches to 11. The second is panelId itself, which GameCanvas sets from a sprite's phase when the player interacts. The third is tileFlags, a 70 by 5 boolean grid. GameCanvas marks a cell true after counting npcType 65 sprites, and when building a scene it reads tileFlags[currentMap][flagIndex] to pick frame 1 or 0 for type-2 entries. The grid is also written to and read back from the save. All of this is chest state, but nothing in the names says so.

I will rename the fields to reward, chestId and chestFlags, and the method to resetChestFlags. It is a pure rename. I considered keeping the old names and adding comments, but that leaves every call site in GameCanvas and the tests still reading "tile", which is the actual confusion. The doc comment on drawPanel mentions the panel field, so it needs the new name too.

The renames reach outside this class. GameCanvas touches these fields in the flag-setting code, scene loading, new-game reset, load and save. WorldJobsTest and SaveRulesTest reference tileFlags directly, so both must be updated. The save format depends only on the array shape and iteration order, and neither changes. The existing tests already cover what matters: the flag is set when a chest opens, and it survives a save/load round trip.